Several files import types under aliases that do not match what the types are. CatalogViewState is imported as CartEntry, ShoppingListViewState as ProductCartState, ToolbarAccountMenuState as AccountMenuState, OrderAddProductViewState as AddProductViewState, and afterorder.Data as PaymentData. A few function and class imports are aliased the same way. Readers have to look up what each alias really means, and a name like CartEntry for a catalog view state is plainly misleading. We want every type referred to by its real name across the affected files, with no change in behaviour.

In BririNoLambda, each branch of the big `when` casts its untyped input to a concrete view state and then calls `copy`. Several of those casts go through import aliases. Branch 26 casts to CartEntry, but the import shows that this is app.catalog.flow.CatalogViewState and has nothing to do with a cart. The payment branch casts `contentState.data` to `PaymentData?`, which is really afterorder.Data. Branches 9 and 14 use the shortened AddProductViewState and AccountMenuState. The same aliases are repeated in other files: ComposeContentRenderer, SwitchingFlowCollector, OrderAddProductFragment, HomepageCatalogFragment and SideEffectUpdater. So a misleading name spreads across modules and makes grep-based navigation harder.

The fix is to drop each `as` alias and use the declared name at every use site. I considered a typealias or renaming the alias to something more accurate, but the real names already say what these types are. Another alias layer just adds one more name to learn. Dropping aliases in one file only would also leave the naming inconsistent, so every file that declares these aliases gets the same treatment. That includes the function alias `sliceNotNull` for kotlinx `mapNotNull` and `ParcelAdapter` for parcelio.ParcelWrapper.

The main risk is a name clash. Importing `afterorder.Data` unaliased in BririNoLambda and ComposeContentRenderer puts a bare `Data` into scope. Any other imported or same-package `Data` would then conflict with it or be shadowed by it, so I need to check each file's full import list and package before relying on the plain name. The same check applies to CatalogViewState, ToolbarAccountMenuState, OrderAddProductViewState, ShoppingListViewState, mapNotNull and ParcelWrapper. Generic type arguments such as `MviComposeFragment<CatalogIntent, CatalogViewState>` must also be updated, not only the casts.

Nothing at runtime should change, because aliases are purely compile-time. The real check is that the project compiles with no unresolved references. The existing tests that cover the state-reducer branches, the side-effect extraction in SwitchingFlowCollector, and the parcel round-trip in HomepageCatalogFragment should still pass unchanged.